In ZAssistActivity, connectSession wraps its whole body in a try/catch that catches any Throwable and rethrows it unchanged. This does nothing and makes readers think errors are handled there. Drop the pointless wrapper so the function's real behaviour is obvious.

Right now connectSession sets the org on sessionManager and fetches the profile through SearchRepository.fetchProfile. It applies the login response on RequestSuccess and otherwise calls error("Profile fetch failed"). All of this sits inside a try block whose catch only rethrows the Throwable. The catch adds nothing. Exceptions, cancellation included since this is a suspend function, already reach the caller the same way without it. So removing it keeps the behaviour and makes it clearer that callers own the error handling. I'm not adding logging or wrapping the exception in the catch. That would change what callers see, and this is meant to be cleanup only.

The statements themselves stay the same, so nothing else in this file has to change. Callers of connectSession still throw and catch the same things. A test should confirm two things: a non-success profile result still surfaces as an IllegalStateException with the message "Profile fetch failed", and a success still applies the login response.